The class in the `ads` package that the crop-puzzle tool uses for its interstitial is named `InterstitialAd`, but that class manages the interstitial rather than being a single ad. The crop-puzzle activity and the other tool activities should use the new name, so that naming stays consistent across the codebase and the build keeps compiling.

Right now ToolCropPuzzleActivity imports ads.InterstitialAd and declares its `interstitialAd` field with that type. It builds the object with the context, 2, string resource 272, null and true only when the launch intent carries FROM_TOOL_ACTIVITY=true, and after that checks for null before calling registerCallbacks. The ads class is being renamed to InterstitialManager, and the sibling tool activities (compare, GIF, zip) switch over along with it. So this file has to follow, or it stops compiling.

This is a type rename and nothing more. The constructor arguments, the FROM_TOOL_ACTIVITY guard and the null checks all stay as they are. I keep the field name `interstitialAd` so I don't touch every use in the activity, even though it no longer matches the type name exactly. No test checks behaviour here. What needs confirming is that the project builds. The activity should also still create and register the interstitial only when the flag is set, and leave it null otherwise.